The system group block works only with the layout that contains the register page. Another layout, the one used by SwCBlockSystemGroup, lacks some of the pages this block expects. Across the two layouts the block also needs to bring up account, recharge and feedback pages. It should set up whichever of these pages the current layout actually contains and skip the rest without crashing. After the pages are set up, the shared title bar should show the group's own title, not the title of whichever page was initialised last.

Today bindPages looks up the register, settings and others pages with findView. It casts each result and calls initView on it right away. The block assumes every id exists in the inflated layout. Any id the layout lacks makes findView return null, probably, and initView then throws. Two layouts now share this code. SwCBlockSystemGroup's layout has a register page but no account, recharge or feedback pages, and the other layout is the reverse. The current hard-wired sequence therefore cannot serve both.

Rather than branch on which subclass or layout is in use, I'll add a small private helper. It finds the view by id as a CBlock, calls initView only when the view is non-null, and returns the view either way. Every page goes through it: account, recharge, feedback, register, settings and others. Each field simply stays null when its page is absent. This keeps one code path and lets the layout decide what exists. Any other code that touches accountBlock, rechargeBlock, feedbackBlock or registerBlock needs a look to confirm it tolerates null. Those fields also have to be declared.

Each page's initView loads its own title into the frame's title bar, so the last page initialised wins. To fix that, I call initTitle after BlockViews.hideScroll so the group's title is restored.

A test should inflate each layout and check two things. Bind must complete without an exception. The fields for missing pages must be null and the present ones initialised. A third check should confirm the displayed title is the group's.